Tapping the camera preview does nothing, even though users expect a tap to take a manual picture once manual capture is switched on. The camera also needs to be released when the hosting screen pauses and reopened when it resumes, so it isn't held in the background.

PacePreview already implements the preview and surface callbacks. It also has OpenCameraRunnable and CloseCameraRunnable plus a closeCamera method, but nothing the hosting screen can call on pause or resume. I'm adding two small package-level entry points, restartCamera and stopCamera. They run those runnables directly on the caller's thread rather than going through a new thread or the handler. That keeps the open and close order predictable relative to the lifecycle callbacks, and it reuses the existing logic instead of copying camera setup. The hosting preview class still needs a look so its onPause and onResume actually call these.

For the tap, I register the view as its own click listener in the constructor, next to the existing ResultHandler setup. So the class has to implement View.OnClickListener. Its onClick should take a picture only when manual capture is on, and otherwise ignore the tap.

Edge cases: a tap after stopCamera, when the camera may be null, and a stopCamera followed by restartCamera without duplicate opens. A test should pin down both, along with tap-ignored-when-manual-off.